The crosshair tab coroutine still looks up crosshairs through MainActivity's crosshairDrawables, while the log messages and related code refer to chList. The lookup should use the same list as the rest of the app, so that selection and the index logs stay consistent.

Today CrosshairTabCoroutine gets the MainActivity instance and finds the crosshair position with activity.crosshairDrawables.indexOf(resId). If the result is not -1, it updates the UI and the bubble icon's color filter. If it is -1, it logs an error. Both the success and error messages already say "chList", but the code reads crosshairDrawables and reports its size. The related code in TabSelectAction and Crosshairs is moving to chList as well. If this class stays on the old list, it probably ends up reading a list that differs from the one the other callers use.

So I am switching both the indexOf call and the size in the error log to activity.chList. That keeps the check against -1 and the logged size tied to the same list. The null-activity branch stays as it is. I still need to check whether anything else reads crosshairDrawables. A test should show that a resource ID in chList gives its index, and that an unknown ID hits the error path and logs chList's size.